The weather component misbehaves when it is refreshed. The forecast list keeps growing, because each update appends new day rows under the old ones. A callback passed in together with a state change is not in place when that state is handled. The details dialog can crash when the weather response has no results or no daily data. Each update should show one clean list, use the new callback, and leave the dialog alone when there is no data.

When weather data arrives, the component loops over the days from index 1 and inflates an item_weather_comp view for each one into mContentListView. Nothing clears the container first, so every refresh stacks another full set of rows on top of the old ones. I'll call removeAllViews on mContentListView just before the loop, inside the check that data is non-null and non-empty. That way, if a later response has no days, the previous forecast stays as it was. In setState, dispatchState(msg) runs before mCallback is assigned. Any state handler that uses the callback therefore sees the old one, or null the first time. Moving dispatchState to after the assignment fixes that. The existing rule of keeping the old callback when null is passed stays the same.

The dialog builder calls weatherInfo.getResults().get(0).getWeather_data() and then uses the list right away. An empty or missing results list throws, and missing weather data probably fails a little later. I'll return early in both cases. The header view and its city name text are set up only after those checks, so returning early there is harmless. Tests should check that refreshing twice gives one set of rows, and that a callback passed with a state is the one used during dispatch.